The Venues screen, which lists the stadiums, is still written against unclear single-letter names for its base activity, action bar, menu and menu-item calls, such as `a.h`, `g()`, `a(...)`, `b()` and `u()`. It also calls `share()` on the menu helper and `show()` on the ad banner. Other screens are being moved onto the action-bar library's public, named API.

Venues should work the same as it does now, using that same API and the current helper method names. That means the same title and icon, the same four-entry overflow menu, the same item dispatch and the same banner ad. Otherwise it will fall out of step and stop building.

Venues currently extends `com.actionbarsherlock.a.h` and keeps its action bar in a field typed `com.actionbarsherlock.a.a`. It fetches the bar with `g()` and sets the title and icon through two overloads that are both called `a`. The menu is built in a method `a(com.actionbarsherlock.b.f)`. That method creates a sub-menu of type `b.k` called "Action Item" and adds four white-text entries with ids 1 to 4: Share, Rate It, Feedback and More Apps. It then takes the parent item with `u()`, sets the overflow icon with `a(...)`, and sets the show-as-action flag to 2 with `b(2)`. Item clicks arrive in `a(com.actionbarsherlock.b.h)`, which reads the id with `b()`. These names are unclear, and they no longer line up with how the rest of the app talks to the library. TopMainActivity, TodayMatch and Players are all moving to `SherlockFragmentActivity`, `getSupportActionBar`, `onCreateOptionsMenu`/`onOptionsItemSelected`, `addSubMenu`, `add`, `getItem`, `setIcon`, `setShowAsAction` and `getItemId`. If Venues is left behind, it is probably the one class that no longer compiles or hooks into the lifecycle.

I am doing a straight rename onto those public names and keeping the behaviour as it is. The base class becomes `SherlockFragmentActivity`, and the field becomes `com.actionbarsherlock.app.ActionBar`. The two callbacks take their standard names with the `view.Menu` and `view.MenuItem` parameter types, which keeps `@Override` valid. Both still return through `super.onCreateOptionsMenu` or fall into the same id checks. I am deliberately not restructuring the duplicated menu code into a shared base. The sibling screens carry their own copies, and an identical per-file translation is easier to review and keeps every screen in lockstep.

Two call sites follow renamed helpers. The Share branch now calls `menuActions.shareApp()` instead of `share()`, and the banner is started with `bannerAd.loadAd()` instead of `show()`, matching the sibling screens. I still need to check that `MenuActions` and `AdBanner` expose exactly those names and that nothing else still calls the old ones.

While touching the fields, I am adding type parameters where the element type is clear. `names` becomes `ArrayList<Integer>`, which probably holds drawable ids. `venueNames` and `seatings` become `ArrayList<String>`. I am leaving `cities`, `capacities` and `placeholders` raw for now rather than guessing their types. The comment says all five lists are parallel, so generics must not change how `buildVenueData` fills them, and their lengths and order have to stay in step. I will check that `VenuesAdapter` and the data-building code still compile against the typed lists and don't insert a mismatched type.

There are edge cases to preserve. `android.R.id.home` and id 0, which is the overflow parent, still return false so default handling runs. Ids 1 to 4 return true after dispatching to share, rate, feedback and more apps. The show-as-action value stays the literal 2. The title stays "Venues - Stadiums" and the icon stays `vanue_w`. Whatever the method does for an unmatched id after id 4 should not change.

A test should open Venues and confirm a few things. The action bar shows that title and icon. The overflow sub-menu contains exactly four items with ids 1 to 4 and the expected labels. Selecting each one invokes `shareApp`, `rateApp`, `sendFeedback` and `showMoreApps` respectively and returns true. Home and id 0 return false. The banner in `rl_addvertise` is asked to load. A build check across the app would also catch any remaining caller of the old helper names.